The common library needs a dynamic-token (TOTP) detail screen. It should show the current six-digit code and a countdown for the current period, and it should let the user turn the token off. Today the library binds no layouts of its own, so it cannot inflate a data-bound layout for such a screen and its binding lookup would fail.

Right now the library's DataBinderMapperImpl binds nothing. getDataBinder always returns null and getLayoutId always returns 0, and its comment says lib/common depends only on the base adapters. The new TotpDetailActivity calls DataBindingUtil.setContentView with R.layout.totp_detail_layout and expects a TotpDetailLayoutBinding. This mapper therefore has to recognise that layout id and hand back the generated TotpDetailLayoutBindingImpl. I keep to the same shape the binding library uses elsewhere: check the layout id, then check that the view's tag equals "layout/totp_detail_layout_0". If the tag doesn't match, I throw an IllegalArgumentException that includes the tag I received, because returning null would hide a wrong or stale layout. getLayoutId does the reverse lookup and still returns 0 for any other tag. Other layout ids still get null.

The comment has to change to say this module now binds one layout. The layout XML itself and the impl class still need checking against the tag string. A test should inflate totp_detail_layout and get back the right binding class. It should also confirm that a view with a bad tag throws, and that getLayoutId maps the tag to R.layout.totp_detail_layout while unknown tags map to 0.